The payment screens test misses three user-facing rules, so a regression in any of them would go unnoticed. First, the web pay page must not report success when the URL's query string only carries the success and fail return addresses. Second, the date-range picker must refuse an end date after today and show "Новая дата не должна превышать текущую!". Third, the autopay form's next button must stay disabled until the form is filled. The test should cover all three.

The web pay scenario binds `ViewWebPayBinding` and checks that both result sheets start hidden. It then waits for the success sheet after `payOnTheWebPage()`. What it never checks is a page whose URL contains the success address only as a query parameter, for example `pay/page/1?success=...&fail=x`. If the client matches on substring, that page could be taken for a result and the web view hidden. I'll call `onPageStarted` on `page.wvPay.webViewClient` with such a URL and assert the web view stays `View.VISIBLE`. This drives the client directly, which is more exact than waiting for a navigation and isolates the URL classification. Whether the client currently passes this still needs a look at its implementation.

In the date range test, the end date is set straight to today and confirmed, so the future-date validation is never reached. Before that step I'll enter tomorrow, click `actionOk`, and assert that `endDateLayout.error` equals the exact message. Then the existing flow continues with today. The dialog must stay usable after the error, and the later steps confirm that.

In the autopay test, it waits for the inactive button text and then for `isEnabled` after filling the limit and spinner. It never confirms that the button starts disabled, so a button enabled all along would still pass. Asserting `assertFalse(form.next.isEnabled)` right after the inactive-text wait pins that down, and it needs the `assertFalse` import.